Our EventBus messages use generic holder classes whose names say nothing about their purpose. When an episode finishes, "play the next episode" is posted as a bare count. Network state is read through accessors named for login and paging. This makes the player and fragment code hard to follow and easy to wire wrongly. Events and accessors should be named for what they mean, with behaviour unchanged.

Today, when playback completes in CommonVideoView and `episodeIndex + 1` is below the size of `album.content.videoItemArrayList`, the view posts a `CountHolder` carrying that index. VideoInfoFragment subscribes to `CountHolder` and passes `getCount()` to `onEpisodeSelected`. EventBus routes by class, so every subscriber of a generic holder receives every post of it. A type that means "some count" invites unrelated meanings to cross. The banner and list adapters have the same problem with `NameHolder` and `NumberHolder`. I'll give each intent its own event class, such as one that carries an episode with `getEpisode()`, and switch posters and subscribers together so no message goes unheard. Adding comments to the old holders would not stop the type collisions.

In `onNetworkChanged`, wifi comes from `getLoggedIn()` and mobile from `getHasMore()` on `FlagPair`, which reads like a bug. I'll keep the class but read it through wifi/mobile-named accessors. Whatever builds `FlagPair` for network changes, and any other callers of the old getters, still need a look so the two flags are not swapped. The pause rule stays as it is: not wifi, mobile, and playing. Tests should check three things. Finishing a non-last episode makes the fragment select `episodeIndex + 1`. The last episode posts nothing. A mobile-only network change pauses playback.